Each run segment should record only the distance covered within that segment. Today it records the running total for the whole session, so later segments show inflated distances even though their times are per-segment. Segment rows should show their own distance, and a run-session test should pin this down.

When TrainingSession updates the current runSessionSegment, it sets the segment's time to calculateEffectiveTime() minus timeOfLastSegmentChanged, which is per-segment. Its distance, though, is the whole session distance, and a comment there admits as much. After a walk segment and a jog segment, the second row therefore holds the cumulative total. The fix is to subtract distanceOfLastSegmentChanged, in the same way as the time. That keeps the two fields consistent and leaves the first segment unchanged, as long as that baseline starts at zero, which I should confirm. I also need to check whether any reader of segment distances expects cumulative values and now has to sum them instead.

In RunSessionTest I'll read the cached run session's segments and wait until the last one's distance moves off its initial value of 2500.0, since the row starts at the segment's limit. I'll round to the nearest hundred so GPS jitter doesn't matter, then assert the distances are 500 and 2500, not a running sum.